The helper called `encryptValue` only URL-encodes its input. It encrypts nothing. That misleads anyone reading the request-building code into thinking these fields are protected. The helper should be renamed across the app to say what it actually does, and its behaviour should stay exactly the same.

In CreateRequestApi, the private `encryptValue` calls `URLEncoder.encode` and returns its input unchanged if an exception is thrown. Its own doc comment already says it only URL-encodes. The query builder passes each value through `URLDecoder.decode` and then back through `encryptValue`. The same misnamed helper appears in WebServicesPost, Connectme_Fragment and ConnectMeProgramFragment. Comments there have to explain "despite the name" or claim fields "go out encrypted", which is wrong. I'm renaming every copy to `urlEncodeValue`. I'm not folding them into one shared utility, because each class keeps its own copy and a pure rename carries no behaviour risk.

Every call site has to follow the rename, including the ones in the parameter tables. Comments that still say "encryptValue" or "encrypted" about these fields need updating. Other files may still reference the old name, so I'll check that the project compiles. Behaviour should be pinned by a test: "a b&c" still encodes to "a+b%26c", and a null input still comes back unchanged.